The BannerController's onResize takes its parameters as varDW and varDH. These names don't say what the values are. They are Android measure specs for width and height, and readers have to trace how they are used to work that out. The names should make their role obvious so the measuring code is easier to follow and maintain.

onResize receives two ints, validates adPolicy, and works out a default width and height from the policy's size settings. It then passes the first int with the default width, and the second with the default height, to resolveMeasureSpec. The results are wrapped with View.MeasureSpec.makeMeasureSpec using EXACTLY. So the two parameters are the width and height measure specs handed down from layout measurement. The names varDW and varDH hide that, and they read like plain dimensions rather than encoded specs. That invites someone to misuse them as pixel values.

I'll rename them widthMeasureSpec and heightMeasureSpec, which matches Android's own onMeasure convention. The only uses are the two resolveMeasureSpec calls, so those are the only places that change, and behavior stays identical. The ViewCallbacks interface declaration probably deserves the same names for consistency, and that still needs a look. This is purely a naming change, so existing measurement tests should pass unchanged and no new test is needed.